In the Teste class, the method that handles the GMF graph model step on Actor, Agent, Goal and DependencyLink is spelled "gmfgrapf" rather than "gmfgraph". The other steps are named after their model files (ecore, gmftool, gmfmap), so the typo breaks the naming pattern and makes the method harder to find. I'd like it spelled correctly everywhere it is declared and called.

At present the event handler checks which button fired (actor, agent, goal or dependencyLink). It then creates the matching element and calls ecoreInjection, gmfgrapfInjection, gmftoolInjection and gmfmapInjection in that order. Each of the four nested element classes declares an empty gmfgrapfInjection next to the others. The only problem is the misspelling. Nothing behaves wrongly, because the declarations and the calls use the same wrong name. A rename fixes it cleanly. I don't want an alias or a deprecated wrapper, because these are empty stubs inside a single class and nothing suggests they are meant for outside use.

The rename has to cover all eight places together: the four declarations in Actor, Agent, Goal and DependencyLink, and the four calls in the handler. If I miss one, the class stops compiling. Since no other code file changes, any caller elsewhere would surface as a compile error. That check, and a search of the project for the old spelling, is the real test. I should also look for the old spelling in non-code places such as reflection strings or docs, in case anything refers to the name as text. A test could click each of the four sources and confirm the four injection methods still run in the same order. Since the bodies are empty, though, compiling is the main thing to pin down.